In MyFragment, the camera capture flow starts its activity with a hard-coded request code of 100. A comment explains that this number must match what onActivityResult checks for. The result handling depends on two places agreeing by coincidence, so the launch should refer to the same named request code the result handler uses.

Right now the camera branch builds openCameraIntent, puts a MediaStore content URI in EXTRA_OUTPUT, and calls startActivityForResult with the literal 100. The comment above that call says 100 equals CAMERA_REQUEST_CODE, which onActivityResult switches on. So the constant already exists in this fragment, and the literal only copies its value. If anyone changes CAMERA_REQUEST_CODE, the camera result would stop being routed with no error. Passing CAMERA_REQUEST_CODE directly makes the comment unnecessary, so it goes too.

Other places in the project get the same kind of cleanup, replacing magic numbers with named ones such as Color.TRANSPARENT and GridLayoutManager.VERTICAL. The behavior stays the same because the value is still 100. Other startActivityForResult calls in this fragment, such as the gallery path in the else branch, probably deserve the same check. A test should confirm that a camera result still reaches the CAMERA_REQUEST_CODE case.